The match list fragment no longer builds against the time selector controller. It reads the selected day's seconds through a member that doesn't match what the controller exposes. The goal is for the fragment to compile again without changing how the list's timestamp is chosen.

When a day is picked, the fragment sets viewModel.timestamp to 0L if that day is today (seconds times 1000 passed to TimeUtils.isToday). Otherwise it uses the selected seconds, with a fallback of 0L when there is no timeSelector. It reads those seconds through a selectedSeconds property on TimeSelectController. That property is a computed getter over the selected item's seconds. It probably clashes with an explicit getSelectedSeconds function in the controller, since both end up as the same JVM getter. I am dropping the property and keeping the function, so this call site has to call getSelectedSeconds() instead. Several other files are getting similar fixes where call sites disagree with the real member names.

The logic stays the same. A null controller or no selection still gives 0L, which isToday does not treat as today, so the else branch also yields 0L. I need to check whether anything else still reads selectedSeconds. A test should confirm three cases: today gives 0L, another day gives its seconds, and no selection gives 0L.